When track info for a live stream fails to load, the failing stream is not reliably remembered, so it gets fetched again. A stream already known to be bad shows an empty info dialog, and a local item that cannot be opened only dismisses the progress dialog. Users should see the item's title and description instead. A failed fetch should end with a notice.

Today TrackInfoLookupListener implements HttpInfoTask.ItemListener. Its onStatus keeps the returned html in audio.lastBadHtml for codes -1 and -3. But dialog 3 only skips the HTTP query when hasNewHtml(item.uri) says the uri matches lastBadHtml, so storing html there probably never matches and the bad stream is queried again. When it does match, showTrackInfoDialog is called with ItemResult.none(), which gives an empty dialog. When a local asset cannot be opened, only removeDialog(3) is posted.

I will have the listener implement ItemSearch.ItemListener, using onError and onTrackSelected. Dialog 3 then wraps the listener in an InfoLoader.Callback. A real result goes to onTrackSelected, which calls showTrackInfoDialog, so that method becomes package-private. ItemResult.none() leads to onError(item.uri, -1 when html is null, otherwise -3). After that the state is cleared and TrackInfoErrorRunnable is posted. The known-bad-stream path and the local-failure path both post ShowTrackInfoRunnable, which shows the title and description. Tests should check that lastBadHtml holds the uri and that a second request does no fetch. They should also check the -1/-3 split and that dialog 2 shows the title and description.